The solutions paywall subscription screen no longer builds against the updated view model and base fragment. The screen still sends action names the view model has stopped accepting (close, agreement and privacy clicks). Its error preview uses old field names. It still expects the old rendering callback that handed over an action callback. The view model's one-off events also need to be handled by this screen. Please bring the fragment in line so the close button, the agreement and privacy links, retry and events all reach the view model as before, and the previews render again.

The fragment renders a Compose tree through RenderViewModel, and today it expects the content lambda to receive the state and an onAction callback. It passes both straight into Screen. The toolbar close buttons in the loading, error and content states send Action.ToolbarClose. The footer sends Action.FooterAgreementClick and Action.FooterPrivacyClick. In onCreate the router is wired with viewModel.setRouter, and the error preview builds State.Error with tryAgain, errorText and tryAgainText. The view model now dispatches on Action.Back, Action.RefreshAction, Action.OnAgreementClick and Action.OnPrivacyClick, so none of the old names compile, and close and footer taps would go nowhere.

The cause is that the shared base layer moved. RenderViewModel's content is now an extension on a render scope that receives a State holder and exposes HandleEvents. The action callback is no longer supplied. BuyViaWebFragment has already been moved to that shape, so this fragment follows the same pattern. It reads state.value, builds the action handler itself, and handles the view model's events inside the same render block. The existing render-lambda helper for this screen already composes Screen first and then HandleEvents. It is switching to OnCreateViewActionLambda and OnCreateViewEventSuspendLambda, both bound to the fragment. I use those same two types inline in onCreateView so the two paths stay consistent.

I could pass a single renderer object, the way BuyViaWebFragment does with BuyViaWebScreenRenderer. Keeping an inline lambda here costs less and keeps the order visible in the fragment: screen first, then events. The handlers are built from the fragment instance and are recreated on recomposition, which matches what the helper does. Those helpers live outside the class but need the shared colour, so backgroundColor goes from private to internal. BuyViaWebFragment makes the same change. The comment about the gradient ending in that exact colour still holds.

The base fragment now declares statusBarColor as nullable, so the override becomes StatusBarColor? with the same transparent value and non-coloured icons. The router is now a settable property, so onCreate assigns viewModel.router. It stays in onCreate, before any view exists, so the first UI action still finds a router. The explicit coreViewModel import from the mvvm core package goes away. The delegate presumably resolves from the base package now, but I still need to confirm the viewModel declaration compiles without it.

Renames follow the view model. All three close buttons send Action.Back, which the view model maps to router.close(). The footer sends OnAgreementClick and OnPrivacyClick, which open the agreement and privacy links through context.maybeOpenUri. The error preview uses isRetryButtonVisible, errorTitle and errorMessage with the same string resources. Any remaining reference to the old State.Error fields in the error composable has to be renamed as well, and I should check that before building.

For verification I want the screen to compile against the new base types and the previews to render in all states. Tapping close in loading, error and content should each reach the view model as Back. Each footer link should arrive as its matching action. Events emitted by the view model should actually be handled by the fragment. A UI test that records received actions per button would pin the mapping down, and one emitted event asserted against the fragment's handler would cover the new event path.